The generated Dagger factory for SettingsDefaults, like its siblings, implements an unclearly named interface, f.a.b, and null-checks through f.a.c_2.a. It should use Dagger's own factory interface and null-check helper, so the factories are readable and consistent, without changing behaviour.

Right now SettingsDefaultsFactory implements f.a.b<SettingsDefaults>. Its static provideSettingsDefaults asks the ChainOrderModule for the value and then passes it to f.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It ignores what that call returns and returns the local variable. The names f.a.b and c_2.a say nothing about their role. The other factories in this set are moving to dagger.internal.Factory and Preconditions.checkNotNull, so I'm doing the same here and keeping the inline fully qualified style this file already uses for the interface.

The behaviour must stay the same. A null from the module should still fail with the same message, and a non-null value should come back unchanged. Because I call Preconditions by its simple name, this file needs an import of dagger.internal.Preconditions, and I still need to check that it has one. Once every factory is migrated, it's probably worth checking whether anything else still depends on f.a.b or c_2. A test should cover both cases: a stub module that returns null should cause a NullPointerException carrying that message, and a non-null value should be returned as the same instance.